Analytics events from the live classroom report the wrong value in clazz_plan_id. Instead of the class plan's identifier, they carry whatever request URL the app fetched most recently. This affects the microphone-link and RTC events, and also the vote, patrol, sign, class-PK, chat, dialogue and resolution events. Because of it, events cannot be grouped or joined by class plan, and the value changes whenever an unrelated request goes out. Every event that sends clazz_plan_id should send the actual class plan id of the current session, and the start and end events of one session should agree on it.

Every event builder in MicStatistics sets clazz_plan_id from TempRepository.lastRequestUrl. So does the fill method of each anonymous Event builder, from mic_start through mic_sdk_local_audio_state_change, and so do the two direct Click calls for mic_request and mic_cancel. MicConnectHelper, the vote, patrol and sign builders, and the various SszStatisticsManager Page and Click calls in the views and models do the same. The class comment on MicStatistics even documents that source. The field name says it holds the most recently requested URL, which is not the plan id. Whatever backend aggregates these events is therefore grouping on a URL string that shifts with every network call.

The fix is to read the real class plan id from TempRepository. I'll use TempRepository.clazzPlanId everywhere lastRequestUrl feeds clazz_plan_id. I considered two other options. One is parsing the id out of lastRequestUrl. That depends on the URL's shape and on the last request happening to be the one that carried the plan id, so it breaks as soon as any other call runs in between. The other is threading the plan id through each report method as a parameter. That touches every interface method in MicContract.IStatistics and every caller, just to pass along a value that is session-wide anyway. A single repository field keeps each call site a one-token change. I still need to check where clazzPlanId gets assigned and make sure it is set when the room is entered, before any of these events can fire.

Timing matters because the two event styles read at different moments. The Event builders read repository fields inside fill, when the statistics manager builds the event, and the existing comment on mic_start already points this out for connectId. The Click calls read values immediately. With clazzPlanId both styles behave the same as long as the value is stable for the whole session, which a plan id should be. That stability also fixes something the mic_end comment worries about: start and end records have to share field sources or they stop lining up. A stable plan id makes that pairing reliable, where the drifting URL never did.

The main edge case is a null or empty clazzPlanId. That could happen if an event fires before the session data is stored, or after the repository is cleared on leaving the room. The Event builders will then assign null, as they already would have with a null URL. That probably needs a look at how the statistics manager serializes null fields. The Click calls pass the value to put, and I should confirm put tolerates null. If the field is not a String, I also need to check that assigning it to these event fields and to put still compiles.

The change has to reach every reader of lastRequestUrl that feeds clazz_plan_id, not just this file. That includes MicConnectHelper, SignStartBuilder, PatrolStartBuilder and PatrolEndBuilder, VoteStartMultiBuilder, VoteEndSingleBuilder and VoteHelper. It also includes ClazzPkCreateAnimationView, ClazzPkSuspensionView, LiveBeginWelcomeLayout, ConversationModel, ChatModel and ControlViewManager, plus any others a project-wide search turns up. I'll also correct the MicStatistics class comment so it names the new source. Whether lastRequestUrl still has legitimate uses elsewhere needs checking before anyone thinks about removing it.

A test should put a known plan id and a different, unrelated URL into the repository, trigger a representative set of events, and assert that each recorded clazz_plan_id equals the plan id and never the URL. The set should include one Event builder such as mic_start, one Click such as mic_request, and one from a non-mic area such as vote_start_multi. The test should also change the last request URL between mic_start and mic_end and check that both still carry the same clazz_plan_id.